On Android 11 (SDK 30) and later, showing one of the app's network toasts crashes with a NullPointerException, because the code tries to style a toast view that the system no longer returns. The toasts should still appear there, even without the custom styling, instead of taking the app down.

Both toast helpers in NetToast build a text toast with Toast.makeText, set its gravity, and then call getView() to restyle it. One sets a drawable background, the other sets a background color and restyles the message TextView found by android.R.id.message. From SDK 30 on, text toasts are rendered by the system and getView() returns null. So the first call on view, either setBackground or setBackgroundColor, throws.

The smallest fix is a null check on view right after getView(). When the view is null, I call toast.show() and return, so the user still sees the message with system styling, though the gravity that was already set is ignored for text toasts from SDK 30 on. I'm not switching to setView with a custom layout, because that path is deprecated too and needs a new layout. I should probably also look for other getView() callers in the project. A test on an SDK 30+ device should confirm that both methods show a toast without throwing, and on older devices the custom background and white text should still apply.